The double-number statistics screen's child rows are typed as an inner class nested inside DoubleNumEntity. Each row is one draw (region and date) where the pair appeared, and it needs to be a standalone entity the adapter can render as its child layout. The presenter should work with that type so the screen keeps compiling and showing its rows.

Today the presenter walks each DoubleNumEntity in the list. It gives each entity a background type of 0 or 1 by position and reads entity.getData() as a List of DoubleNumEntity.Child, then iterates over it by size. The child row is now its own class, DoubleNumDetailEntity. It carries code, date, regionCode, week and count, and it reports item type 1 for the adapter's child layout. DoubleNumEntity.getData() should probably return that type, so the local variable and the import in the presenter have to follow. I am not keeping the nested Child type alongside it, because two parallel child types would only invite mismatches in the adapter.

The loop body is unchanged in intent. It still assumes each entity's child list is non-null, as the existing comment warns. I still need to look at DoubleNumEntity and the adapter so they agree on the new type. A test should check that an entity whose children deserialize as DoubleNumDetailEntity passes through the presenter's loop with its children intact and item type 1.